The reward video adapter has drifted from the base adapter it extends. The base class's hooks for showing a ready ad and for reporting a failure now go by delivery-oriented names. This adapter still overrides them under the old names, so its @Override methods no longer line up with the base class. The adapter needs to follow the base class contract again so that showing and error reporting go through the shared hooks.

Separately, the ad-event notification path stops loading differently from the failure path. It should use the same full stop.

Today the adapter overrides `showAd(ATRewardVideoAd, VideoAdListener)` and `failLoad(int, String, VideoAdListener)`, both marked @Override. `showAd` reads the remote `AdConfigModel` from `AdManager2`. If the ad is ready it calls `def.show(getActivity())`, and otherwise it reports code 12400 through `failLoad`. `failLoad` reports the event, calls `stopAdLoad()`, tracks the result and then calls back the listener. The play-failed callback `onRewardedVideoAdPlayFailed` also routes into `failLoad` with 12400 and stops `rewardTips`.

The base adapter's hooks are being renamed to `deliver` and `deliverError`. Because these overrides carry @Override, keeping the old names would make them stop overriding and break the build. So I rename the overrides themselves and every internal caller: the play-failed callback and the not-ready branch in `deliver`. I considered leaving the old names as thin wrappers, but two names for one hook only invites drift. Renaming keeps one clear path. Other adapters extending the same base, and any code that calls `showAd` or `failLoad` on this adapter, probably need the same update. I still have to search for those.

In `notifyAdEvent` the code currently calls `stopAdLoadOnly()`, while the failure path calls `stopAdLoad()`. I'm switching it to `stopAdLoad()` so both paths tear loading down the same way. I need to check what `stopAdLoadOnly` skips compared with `stopAdLoad`. If anything calling `stopAdLoad` twice, or a teardown step running early, could conflict with the `adLoader.cancel()` that follows when `def` is false, I have to handle it. I also need to find out whether `stopAdLoadOnly` still has other callers or can go away.

The error codes, messages and the order of report, stop, track and callback stay the same, so behavior beyond the stop call should not change. A test should check three things. First, that `deliver` shows the ad when it is ready and calls `deliverError` with 12400 when it is not. Second, that a play failure reaches the listener through `deliverError` and stops `rewardTips`. Third, that `notifyAdEvent` now triggers the full stop and still cancels the loader only when `def` is false.